The shop screen code has misspelled field names that make it harder to read and search. In the shop fragment, the search button's field is spelled "serach" and the main-thread Handler is spelled "hander". The shop activity uses the same misspelled Handler name. The bottom navigation activity has a listener field spelled "Litener". Anyone grepping for "handler" or "search" misses these, and the typos tend to spread when code is copied between the fragment and the activity. These fields should be spelled correctly, with no change in behaviour.

The fragment holds a TextView bound to R.id.shop_right, which is the search button with the fragment registered as its click listener. Its field name is misspelled. The fragment also holds a Handler whose message codes drive the screen: 2 refreshes the top-level list, 3 the sub-list, and 0 closes the category popup. It is called from setMenuVisibility when the fragment is hidden, from the network response callback after parsing, from the child-list item click, and from the pause path next to MobclickAgent.onPageEnd. All of these go through the misspelled name "hander".

The fix is a plain rename of the private fields and every place that references them. I am not refactoring the duplicated handler logic between the fragment and the shop activity into a shared class. That would change structure and risk behaviour, and the goal here is naming only. Because the fields are private, the renames stay inside each class. Every use has to move together, though, or the file will not compile. In the fragment that means the declaration and all four sendEmptyMessage calls. The search button also has two uses: the findViewById assignment and the setOnClickListener call.

The same typo exists in the shop activity. Its Handler is declared as "hander" and used in the response callback, the child-item click, and onPause, so it gets the same rename for consistency. BottomActivity's mCheckedChgLitener is fixed in the same sweep, including where it is passed to the RadioGroup. After that I should search the project for any other leftover "hander", "serach" or "Litener" spellings, for example in other screens that copy this pattern. Layout IDs and resource names are not touched.

No behaviour changes, so the main check is that the project builds. Beyond that, the popup should still close when the fragment is paged away or paused, and the lists should still refresh after loading.